The step list panel in the wizard still calls the layout builder through its column and row methods, but the builder's method set is being migrated across the UI code. This panel needs to follow that migration so it builds against the current builder API. The visible layout must not change: the title on top, then one label per page.

Right now the constructor sets up a single zero-width column, puts the emphasized title into a new row, and adds a row of 4 below it. When a page first appears, the panel adds a gap row of 2, creates a label with the first-step icon and an empty border, records it in labelsByItem, and places it in a fresh row at column 0. Every one of these steps goes through addColumn or addRow on the GridBagBuilder. Other panels such as FileChooserDialog, TitledPanel and NavigationPanel are being moved to different names: getHeight where they used to add a column and getWidth where they used to add a row. The old names are probably going away, so this file would no longer compile.

The new names are unclear next to what they do, but I will follow the mapping the other callers use rather than add aliases to the builder. Each zero-size row-adding call is still used as the row index for add, so getWidth has to return that index, just as addRow did. The sizes 0, 4 and 2 and the column argument 0 stay the same. A test should check that the title sits in the first row and that each page label lands in its own row after a gap row.